Several tests in the download jobs test class drive the UI in ways a real user never could. They call performClick and performLongClick straight on views, and one test forces the download list through a hand-made measure and layout at fixed 1080×1920 sizes. As a result a test can pass even when the button, popup item or row is hidden, disabled or never laid out by the activity. I want these tests to act only on what is actually on screen, through the project's shared test interaction helpers, so that they catch real UI regressions.

Today the pause/resume test calls performClick twice on the download button and checks the status after each click and the notification text after the first. The update dialog test clicks nkLayout and okButton the same way. The download list test measures and lays out rvDownload by hand with exact 1080 and 1920 specs, then long-presses the first child and clicks tv_uninstall in the popup directly. performClick runs the listener no matter whether the view is visible, enabled or attached. The hand layout means the RecyclerView's child count reflects my arbitrary sizes, not the layout the activity would produce. So these tests check the listeners but not that the user can reach them.

The project already has ScreenFinder and TestBackend. I plan to switch every click to ScreenFinder.tap. It probably checks that the view is shown and clickable before it clicks, which makes a hidden or disabled target fail loudly. For the list, I replace the manual measure/layout with TestBackend.idle(), so the looper runs and the activity lays out its own RecyclerView. The assertion that there are two children then shows that the real layout produced both rows. For the long-press I keep performLongClick but first pass the row through ScreenFinder.shown. That way the row must be visible first, and I don't need a long-press helper that may not exist yet.

There are edge cases. After idle, the rows must really be laid out in the Robolectric window. If the activity's window has no size, getChildCount could be zero, and I'll need to check how TestBackend configures the display. The tv_uninstall view sits inside a PopupWindow's content view. tap has to accept a view attached to the popup's window and not to the activity's, and I should confirm that it does. In the update dialog, nkLayout is asserted VISIBLE just before the tap, so the tap's own check should agree with that assertion. okButton on the second dialog instance must be shown right after showDialog.

The expected outcomes stay the same: status 7 and the "暂停" notification after the first tap, status 2 and a matching MD5 after the second. After the delete, the row goes away and the file and record are removed. For the update, the dialog is dismissed and updatetime is stored, then the second layout appears and the installer starts. The only thing that changes is that each step now requires the target to be genuinely on screen.